In the objects screen, the local variable holding the search result's client map is named `clientLis`, a truncated name that reads like a typo. It should be named to reflect that it holds the client list, so the loop that gathers objects across clients and contracts reads plainly.

In ObjectsActivity, after `rfSearchData.getError().isEmpty()` passes, the code takes `getClient_list()` into a `Map<String, RFClient>` called `clientLis`. It then checks the map for null, iterates its `keySet()`, fetches each `RFClient`, and descends into `getContract_list()` to gather objects into `objectArrayList`. Nothing about this behaviour is wrong. The only problem is the clipped name, which makes the reader stop to check whether something is missing. I'm renaming it to `clientList`, which matches the getter's `client_list`.

I'll keep it as a plain rename and leave the loop structure alone. Iterating `entrySet()` instead of `keySet()` plus `get` would be tidier, but it changes the body beyond naming, and this pass is about names. The same kind of cleanup is going on in the related activities and fragments. The variable is local to this block, so no other code refers to it. Still, I should check that its uses stay inside the loop body before renaming. Behaviour stays identical, so compiling is the real check, along with a quick run of the objects list to confirm it still fills.